The user's stored max heart rate is becoming a whole number of beats per minute instead of a Double. The zone interval calculator should keep working with that integer value. A stored zero should still count as unset and fall back to the age-based estimate, so heart-rate zones stay correct.

Today getMaxHr reads the user settings and compares maxHr against 0.0. If the value is non-zero, it returns it directly. Otherwise it estimates 205 minus half the age, plus 5 for female users, and returns 0.0 when there are no settings at all. Once UserSettings.maxHr becomes an Int, the comparison with 0.0 and the Double return no longer type-check. So I compare against 0 and convert with toDouble() in the set branch. The function keeps returning Double because the zone arithmetic and its callers probably rely on fractional values, and changing the return type would spread the change further. The KDoc also needs to say 0 instead of 0.0 for the stored value. The "without settings it is 0.0" wording stays, because the return type is still Double.

Other readers of maxHr, such as settings screens, persistence and any mapping code, probably also need updating for the Int type, and I should check them. A test should cover three cases. A stored non-zero integer comes back as the same value as a Double. A stored 0 gives the estimate, for example age 40 gives 185 for a male user and 190 for a female user. Missing settings give 0.0.